The HalModelsTest check that asserts which fields serialize fails whenever Jackson writes the top-level fields or the `_links` entries in a different order. It also compares field order that the test does not mean to check. The test should pass or fail only on which fields are present, whatever order they come out in.

At present, `fieldNames` gathers a node's field names into an `ArrayList`. The assertions compare that list with `List.of("_links", "title", "status")` and `List.of("self")`, so they pin the exact order in which the mapper emits properties. That order depends on how the model class declares properties and on Jackson's ordering settings. It is not part of what this test is meant to cover, so a harmless reordering breaks the test.

I'll change the helper to return a `Set<String>` backed by a `HashSet`, and compare against `Set.of(...)`. That keeps the check on presence and absence and drops the order check. A set also loses duplicate detection, but a JSON object node cannot hold duplicate keys, so nothing is lost. The test still has to fail on extra or missing fields, which set equality handles. The separate `assertFalse(...has("message"))` check stays as it is. `ArrayList` is probably still imported for the links setup elsewhere in the file, so that import still needs a look.